The Hibernate data-access utilities still cast every `session.load(...)` and `session.get(...)` result to the entity type, for example `(Ozgecmisler) session.load(Ozgecmisler.class, ozgecmisNo)`. The Session API we compile against probably already returns the requested entity type from these calls, so the casts are redundant. They add noise and draw redundant-cast warnings across the resume, job-seeker, company, web-service-user and hire-archive utilities. I want these lookups written without the casts. Behaviour must not change: same entities loaded, same lazy proxies, same error paths and return values.

Every lookup in this class follows the same pattern. It opens the current session, begins a transaction, calls `session.load` with either `IsArayanUyelikBilgileri.class` and a user name or `Ozgecmisler.class` and a resume number, and casts the result to that entity type. The sibling utilities do the same with `session.get` or `session.load` for `IsArayanUyelikBilgileri`, `SirketUyelikBilgileri`, `WebServisKullanicilari`, `IseKabulArsivi` and `Ozgecmisler`. Those casts are probably left over from an API where these methods returned `Object`. Now the class literal fixes the return type, so the cast adds nothing and only produces warnings.

The fix is to drop the cast at each call site and leave everything else alone. I could silence the warnings with annotations instead, but that keeps the clutter and hides the fact that the type now comes from the argument. I could also move to other lookup styles such as a by-id loader or a reference accessor. I won't, because `load` and `get` differ in ways this code depends on, and swapping them would change behaviour under the label of a cleanup. Whichever method each site calls now stays the same, with the same arguments.

Those differences matter. One comment in this class says an unknown user name fails only when the proxy returned by `load` is first touched, so the method returns -1, which keeps it distinct from a real count of 0. The relation utility relies on the same lazy failure for a missing CV, which is caught and returns false. In the rename method, a missing old name makes `get(0)` throw before `load` is even reached. None of this depends on the cast. The proxy is a subclass of the entity, and with a generic return the compiler inserts the same runtime type check it would have done for the explicit cast. So these error paths behave exactly as before. The `IsArayanUyelikBilgileriUtility` sites use `get`, which returns null for a missing row. Removing the cast does not touch that null handling.

The change spans several files because the pattern is project-wide: `OzgecmislerIsIlanlariRelationUtility`, `IsArayanUyelikBilgileriUtility`, `IseKabulArsiviUtility`, `WebServisKullanicilariUtility` and `SirketUyelikBilgileriUtility` all need the same edit. I should still search for any remaining casted `load` or `get` calls elsewhere in the project, and check that every call passes a literal class object so the inferred type matches the variable's declared type. If one passed a class held in a wider-typed variable, dropping the cast would stop it compiling, and I would see that straight away.

I'll keep the edit narrow. Nearby code such as the raw `Iterator` uses, the `new Long("" + ...)` conversion and the existing comments stays as it is, so the change is easy to review as a pure cast removal. Formatting quirks such as spaces inside parentheses stay too, except where the cast itself sat.

Compiling is the main check: each call site must still type-check with no cast. Beyond that, a test should confirm the observable contracts are unchanged. Counting resumes for an unknown job seeker still returns -1, and for a known one with no resumes it returns 0. Looking up a missing CV in the relation utility still returns false. Deleting or updating an existing resume or archive row still works. Password lookups for existing job seekers and companies still return the stored values.